The receipt screen crashes when it opens if the stored "zhifutype" value is empty, which probably happens for accounts where it has never been saved. The screen should open normally in that case. Tapping WeChat, Alipay or the "wk" payment option should then start that payment flow as usual instead of failing. Payment types that are configured as not yet open should still show the "暂未开放" toast. This matters because right now one missing setting takes the whole collection screen down before the user can do anything.

In onCreateView, ReceiptFragment reads zhifutype from StorageCustomerInfo02Util and cuts it into four two-character codes at once: characters 0–2 for wtype, 2–4 for ztype, 4–6 for stype and 6–8 for ktype. An empty string makes substring throw StringIndexOutOfBoundsException, so the fragment never finishes inflating. Later, in the click handler, wtype.equals("w2"), ztype.equals("z2") and ktype.equals("k2") all assume the codes are non-null.

I want to split the four codes only when zhifutype is non-empty, using TextUtils.isEmpty, and leave them null otherwise. Setting them to placeholder strings is another option, but null already means "no restriction known." To make the click handler handle null, I flip the comparisons to "w2".equals(wtype) and the same for the other two. A null code then counts as "not w2", so the normal launch branch runs. That gives the behaviour I want when nothing is configured, and it is less code than adding separate null checks. TextUtils.isEmpty also covers a null zhifutype, in case the storage helper can return one.

This does not handle a value that is non-empty but shorter than eight characters. That case still throws, and the comment should say that plainly. stype is assigned here but not compared anywhere in these hunks. Other places that read these fields may still need a check for null handling. A test should cover three cases. With an empty stored value, the fragment inflates and each of the three payment options starts its intent. With a full value containing "w2", "z2" or "k2", the toast appears and no launch happens. With codes other than those, the intents launch.